The welcome screen's update check compares version strings as decimal numbers. So "2.10" counts as older than "2.9", and a dotted version such as "2.1.3" cannot be read at all. Versions should be compared part by part.

The welcome screen can also stall:
- An empty or missing update list leads nowhere.
- An advertisement query that fails or returns a non-success code never reaches the login finish.

The ad is optional and must not block entry. When an ad image download fails or is cancelled, its file is left behind. That leftover should be cleaned up.

Right now the update check reads "Version" and "ForceVersion" from the first server entry with Float.parseFloat, and the local versionName the same way. Decimal parsing loses version meaning: "2.10" becomes 2.1 and sorts below "2.9". A three-part name like "2.1.3" throws NumberFormatException. The try block around the package lookup only catches NameNotFoundException, so that exception is not handled there, and it probably escapes to whatever wraps this callback. The comment above the check even records the "2.10" reading 2.1 behaviour, so the fault is known. It just cannot be fixed while versions are floats.

I'll keep the three version values as strings and add a small compareVersion helper. It splits on dots and compares each part as an integer, treating missing parts as zero. A versionPart helper reads only the leading digits of a part, so "3-beta" reads as 3 and a non-numeric part reads as 0 instead of throwing. A null string becomes an empty array, which compares as all zeros. The local default becomes "0", so a failed package lookup still behaves as before: the update is forced for any non-negative ForceVersion. The conditions keep their exact meaning. The local version must be strictly greater than ForceVersion to avoid the forced path, and strictly less than Version to get the optional prompt. At equality with ForceVersion the user is still forced. I leave IsForce parsed as a float because it is a flag, not a version. I considered normalising strings so they parse as floats, but no float encoding handles "2.10" against "2.9" correctly.

There is a separate navigation gap. When the response is successful but updateInfoList is null or empty, nothing happens and the user sits on the welcome screen. That branch should fall through to loginSelect, the same as the outer failure path.

The transfer-switch callback sets doTaskGetTransferSwitch and then starts doTaskAdvertisement. loginfinish is called only inside the advertisement handler's 0000 branch. Any other response code, or a Throwable caught there, leaves the screen without navigating. The ad is optional, so I'll move both the flag assignment and the loginfinish call after the try/catch in the advertisement handler. That way every outcome proceeds. loginfinish probably checks this flag together with others, so setting it at the moment the ad query returns keeps that gate meaningful. Previously the flag was set before the ad query had run. I should check that no other caller of doTaskAdvertisement relies on the flag already being set.

Inside the ad image loading listener, onLoadingFailed and onLoadingCancelled are currently empty. A partly written or empty bitmapFile may then be left behind and probably picked up as a valid cached ad later. Deleting bitmapFile in both callbacks avoids that. The completion path stays as it is.

Tests should check the following:
- compareVersion("2.10", "2.9") is positive.
- "2.0" equals "2.0.0".
- "2.1.3" is greater than "2.1".
- A null or non-numeric part does not throw.
- With IsForce 0, ForceVersion 2.0 and Version 2.3: local 2.1 gets the optional prompt, local 2.0 is forced, and local 2.3 goes to login.
- An empty update list leads to loginSelect.
- A non-0000 advertisement response, or an exception in that handler, still sets the transfer flag and calls loginfinish.